In the sub-device fragment base class, `showFragment` names its transaction variable `fTransaction`, while sibling fragments use `transaction` for the same thing. I want consistent naming across the fragment code so it reads uniformly and is easier to maintain, with no change in behaviour.

`showFragment` in `AbstractSubDeviceFragment` looks up a fragment by tag and begins a transaction held in `fTransaction`. It sets fade-in and fade-out animations and removes `this`. Then it either instantiates the class, sets arguments from `createArguments(containerId)` and adds it, or shows the existing fragment. Finally it adds to the back stack and commits. The logic is fine. Only the `f` prefix is odd, since `FragmentMainDevice` already calls its child-manager transaction `transaction`. I'm doing a plain rename, not pulling this into a shared helper, because the two call sites use different fragment managers and differ in how they remove and show fragments.

In the same cleanup I'm inlining single-use locals in the discover and device fragments: returning the inflated view directly and passing `createArguments` straight to `setArguments`. Neither change touches behaviour, so there is nothing new to test. Compiling, plus a quick manual check that switching sub-device fragments still animates and the back stack still works, is enough.